Logging across the codebase is inconsistent. Call sites use a mix of AdLogger.log, logInfo, logError, logDebug, record, warn, logWithKey and a separate Logger2 class. Maintainers want a single logger with short, level-named methods (d, i, w, e), so the intent of each log line is clear and the API is uniform.

In OaidHelper, the debug-style messages use AdLogger.log. One is in reportResult, which logs elapsed time, code and result. The other two are in requestOaid: one for the early return with a cached oaid, and one for the useFallback path. Elsewhere, callers reach the same logger through many differently named methods. Some still import Logger2, one of them through an oddly named method whose purpose is unclear. That spread makes it hard to filter by level or reason about output. I'm standardizing on AdLogger.d/i/w/e rather than keeping log as an alias, because an alias would leave two spellings alive.

These three OaidHelper calls are plain diagnostics, so they become AdLogger.d. The arguments, control flow and the finishLoad and initOnce calls stay exactly as they are. Other files move in step: log becomes d, record becomes i, warn becomes w, and logError becomes e. Logger2 users switch to AdLogger. I still need to check that AdLogger defines d, i, w and e with matching signatures, including a three-argument d for the logWithKey caller. Nothing should behave differently, so compiling plus a quick check that the messages still appear is the main verification.